The NeuralMD grand project needs to know whether each sub-project's calculations are running or have finished and left results. Asking about an SLHMC sub-project that was never set up should not create one as a side effect. After files in a project folder change, the in-memory sub-project goes stale, and there is no way to reload it from disk.

Today `getHMCProject` (like the other getters) uses `computeIfAbsent` on `subProjects`, so merely asking for it constructs a new `HMCProject` and caches it. A status check that calls it for a random-geometry project that never used SLHMC would quietly create that sub-project. So I want a cheap predicate, `hasHMCProject`, that is true when the project's mode is `SLHMC` or an SLHMC sub-project is already cached. Callers check it before touching the getter. I'm not adding a flag to the getter itself, because the existing lazy semantics are relied on elsewhere.

Once a sub-project is cached, it also keeps whatever it read from the folder, even after the grand project rewrites files there. I considered clearing the whole map, but that would drop unrelated sub-projects. Instead, `refreshSubProject` removes just the given instance via `values().remove`. The next getter call then rebuilds it from the folder. Both methods are `synchronized`, to match the getters. A test should check that `hasHMCProject` stays false and creates nothing for a non-SLHMC project, and that a getter returns a new instance after a refresh.